Instrumented-style tests each define their own private polling helper for waiting until a condition holds while driving the main looper, with different timeouts and failure messages. I want one shared waiting utility so tests behave consistently and new tests don't copy it again.

MediaPickerTest has a private waitUntil. It idles the main looper's shadow, checks the condition, fails through check with "timed out" once a 10_000 ms deadline passes, and otherwise sleeps 10 ms. StartTest has its own waitFor that runs up to 400 rounds of idleFor(50 ms) plus a 20 ms sleep, then throws an AssertionError naming what it was waiting for. It also keeps dialogWith and a recursive text collector. These copies differ in how they advance the looper, how long they wait and what they report. I'd rather move them into one helper in com.gt.pi and import it from each test than make one test depend on the other.

The shared waitUntil takes a description in StartTest. So the MediaPickerTest call sites, which pass only a lambda, need a look, either to supply a label or to rely on a default. After this, Looper and shadowOf in MediaPickerTest may no longer be needed. The shared text collector probably includes blank strings, so StartTest filters them when printing. Both test classes should still pass, and a timeout should fail with a message that names the condition.